GoogleLoginModel has accumulated dead code and confusing names. Both account-handling paths read the display name, given name, family name, email, player id, server auth code and id token into locals that are never used, followed by an empty nested emptiness check. There are also an unused JSONObject, an unused provider-id string, a start timestamp that is never read, and names such as nowTime and loadFlowDDLStopTime that do not say what they hold. I want the class cleaned up so it reads honestly, with no change at all to login, linking, analytics or callback behaviour.

GoogleLoginModel drives Google sign-in. It silently signs in through signInClient, falls back to an interactive intent, hooks the Play Games popup view, and then hands the account to Firebase and to LoginManager. The flow works, but much of it is noise. In handleLinkResult and in the matching login handler, each account field is copied into a local (userName, mGivenName, mFamilyName, mEmail, mPlayerId, serverAuthCode, idToken). None of these is read afterwards, and the only thing that touches them is a pair of nested TextUtils.isEmpty checks with empty bodies. handleLinkResult also builds a JSONObject named data that it never uses. The provider-data loops assign getProviderId() to a local s and then log only the display name, uid and email.

Some names mislead. nowTime is not the current time. It is System.currentTimeMillis() minus the creation timestamp, so it is the account's age, and that age is compared against 3 * 60 * 1000 to decide whether signUpEvent fires. I am renaming it accountAge. Inside the getTokenId callbacks, loadFlowDDLStopTime is a TimeUtil.unixTime() taken when the callback runs and passed to getUserInfo. In one of the two places it pairs with loadFlowDDLStartTime, which nothing ever reads. I am dropping the start time and calling the remaining value requestTime. The callback parameter msg becomes result, and the loop variable pp becomes providerInfo. In the two silent sign-in paths, the local client is just an alias for this.signInClient, so I call signInClient directly.

I am deliberately leaving structure alone. I could fold the duplicated sign-up, token and getUserInfo blocks into a shared helper, and the near-identical code suggests it. But the two copies report to different callbacks (callback and loginCallback), and merging them would turn a no-behaviour-change tidy-up into a refactor that needs real testing. The same goes for the comments about forwarding onActivityResult and about callback ordering. They describe real constraints, so they stay as they are.

Edge cases to check before deleting anything. The GoogleSignInAccount getters and TimeUtil.unixTime() are probably plain reads with no side effects, so removing the unused calls should not change behaviour, but I will confirm that. I must make sure the removed data object in handleLinkResult is not used later in that method; the code that follows builds its own payload or passes the account. The threshold expression and the strict less-than comparison in the sign-up check must stay exactly as they are. The value passed to getUserInfo must still be sampled inside the callback, not earlier.

There is knock-on cleanup. With the empty checks gone, TextUtils may have no remaining uses in the file, and if so its import should go. GoogleSignInClient may still be needed as the field's type, so that import probably stays. Nothing outside the class should be affected, because every change is to locals, parameters or loop variables.

A test should pin down that behaviour is unchanged. Linking still returns code 1 with the account. signUpEvent fires when the creation timestamp is under three minutes old and not when it is older. callback.onFinished(2, data) still fires before getTokenId. getUserInfo receives the token when ret == 1 and an empty string otherwise, on both the callback and the loginCallback paths.